The static accessors on the ShellLoadParam builder use meaningless parameter names such as `v1` and `t`, and the two names are mixed from one accessor to the next. Similar throwaway names (`s`, `i`, `v`, `failCode` for a plain status) show up in callback and reporting signatures across the ad adapters and loaders. This makes the code harder to read and review. The parameters should have descriptive, consistent names, and behaviour should not change.

Each static accessor on the Builder inside ShellLoadParam, such as getContext2, getOrientation2 and getTimeout2, takes a Builder and returns one of its fields. The comment above them says they add no logic over the fields, and they are read by the ShellLoadParam constructor. The only problem is that the parameter is called `v1` in some of them and `t` in others. Neither name says what the argument is, and the mix looks careless. I'll call it `builder` everywhere. That matches the type and reads naturally as `builder.context`.

I considered dropping these accessors and having the constructor read the fields directly, since they add nothing. That changes structure, though, and the constructor and probably other code rely on these names. A rename of parameters only keeps the public surface and bytecode behaviour the same, and callers need no change. The method names with their odd numeric suffixes stay as they are. Renaming those would ripple out to callers, which is out of scope here.

The same cleanup belongs in related places: the ShellSdkParam builder accessors, and SDK callback overrides like onAdFailed, onError and onAdRenderFail, where `s` becomes `message`, `msg` or `reason` and `i` becomes `code`. In SplashLoader the reporting methods get `status` and `ecpmLevel` to match the setters they feed. No logic should move. No new test is needed beyond the existing build and tests passing. At most, a quick check that each accessor still returns its own field guards against a typo during the rename.